Curve-name matching for inclination-type curves only recognises names containing "INC" in the fuzzy passes. Well logs often label this curve with "DEV" (deviation) instead. Such curves go unmatched. The fuzzy lookup should also accept names that start with or contain "DEV", case-insensitively.

In `CurveNameUtil`, the search through `names` runs in passes. Whatever check comes before these two returns early on a hit. Then a prefix pass uses `StringUtils.startsWithIgnoreCase(names[i], key)`, and a substring pass uses `StringUtils.containsIgnoreCase(names[i], key)`. The existing comment says `key` is still "INC" at this point. So a curve named "DEVI" or "DEV_ANGLE" never matches, even though it carries the same data. I keep `key` as it is and add "DEV" as an alternative in both passes. Another option is a loop over a list of aliases. With only one extra alias, the inline OR is simpler. I update the comment to match.

One edge case is ordering. Each pass returns the first index that satisfies either alias, so a DEV name earlier in the array wins over a later INC name in the same pass. The substring check for "DEV" is loose. Any name containing those letters matches, for example one with "STDEV" in it. The callers should probably be checked for whether that is acceptable. Tests should cover a DEV prefix match, a DEV substring match, and INC still matching. They should also check that a name matching in the earlier pass still takes priority.